On the report screens, after picking a date and pressing Done, the bottom sheet collapses. The next tap on the calendar action then does nothing visible, and only a second tap opens the sheet. One tap after Done should reopen the date sheet every time.

The calendar action toggles the sheet from the bottomSheetEnabled flag. When the flag is false it expands the sheet, and otherwise it takes the other branch, which probably collapses it and flips the flag. The btn_done handler collapses the sheet but leaves the flag alone, so after Done the flag still says "open." The next calendar tap then collapses an already-collapsed sheet and flips the flag, which wastes a tap. The fix is to set bottomSheetEnabled to false right after the collapse in btn_done, so the flag matches what the screen shows.

I could read behavior.getState() instead of the flag. But the sheet callback is empty, so dragging doesn't update anything, and keeping the existing flag is the smaller change. A drag that closes the sheet can still leave the flag out of step, and that stays as it is. The same fix goes into PrimaryEngineOnReportActivity and SecondaryEngineOnReportActivity, and the comments should say Done now resets the flag. A test should pin down that after expand, Done, and one calendar tap, the sheet is expanded.